Trace calls in the codebase pass bare numbers such as 15 and 32768 as the trace level. A reader cannot tell what category a message belongs to, and these values are easy to get wrong. Call sites should state the trace category by a readable name.

In this preferences class, two places trace an unknown bidirectional text direction with ComponentState.trace1 at level 15. One precedes the system property setup that falls back to CONTEXTUAL_BTD. The other is the branch that stores "AUTOMATIC" for BASETEXTDIRECTION. The 15 says nothing about intent. Other files use 32768 for exception or error-path messages and 15 for general diagnostics. Naming the levels on ComponentState as TRACE_GENERAL and TRACE_EXCEPTIONS documents each call site and puts the values in one place.

I keep the numbers behind those names unchanged, so the traced output and its filtering behave as before. Only the spelling at the call site changes, and the fallback branches stay as they are. The same replacement has to go through the other callers, including ones that go through TraceSettings, so I probably need a matching constant there too. I should check that no literal is left behind. A test could assert that TRACE_GENERAL equals 15 and TRACE_EXCEPTIONS equals 32768, so that a later edit cannot quietly change the levels.